The ad-mediation callback listeners send their analytics through more than one tracker class. The Mintegral rewarded listener and the Max listener import one `EventTracker`, while the IronSource banner and Facebook rewarded listeners import another, differently packaged `EventTracker`, which exposes `track` rather than `trackEvent`. Every listener should report load, show, click, close and failure events through the project's single shared analytics entry point, `AnalyticsManager`. That keeps event reporting in one place, lets the duplicate trackers be retired, and stops networks from drifting apart in how they log. Event names, payloads and callback behaviour must stay as they are.

Right now `MintegralRewardListener`, the `InterstitialVideoListener` for Mintegral, imports `EventTracker` from `core.analytics.tracking`. Each callback calls `EventTracker.trackEvent` with a `StringCipher.decryptAlt` key and a payload. The callbacks are load success, load fail, show, show fail, click, close, play fail, video start and video end. Several payloads are built with `EventTracker.formatMessage(owner.getSlotKey(), …, owner.adConfig.extraInfo)`, sometimes prefixed with `owner.loadDuration` or the failure message. Others pass `null` or an empty string. The owner calls next to them, such as `onLoadSucceeded`, `clearReadyFlag`, `resetAndReschedule`, `checkRemoteFlag` and `onReadyReset`, are what drive the ad state.

The problem is that analytics goes through more than one tracker. The Max listener uses the same `core.analytics.tracking.EventTracker`. The IronSource banner listener and the Facebook rewarded listener import `app.analytics.events.EventTracker` and call `track` instead. So each ad network's events go wherever its own import points, and the two trackers don't share a method name. The project already has `evsaNor.cliFunInc.loadDereNat.AnalyticsManager`. From how it is used in the sibling listeners, it offers `trackEvent(key, message)` and `formatMessage(slot, a, b, extra)` with matching signatures. Moving every listener onto it gives one path.

I could write a thin adapter that keeps the `EventTracker` name and forwards to `AnalyticsManager`. That would leave a misleading class around, though, and the goal is to retire the duplicates. Calling `AnalyticsManager` directly is the plainer result. In this file that means swapping the import and replacing every `EventTracker.trackEvent` and `EventTracker.formatMessage` with the `AnalyticsManager` form. The arguments stay exactly the same: the same deciphered keys, the same concatenation order, `loadDuration`, `adConfig.extraInfo`, and the literal `null` or `""` payloads. The owner calls keep their order relative to the tracking calls, so callback behaviour doesn't move.

For edge cases, the `null` payloads in `onAdClose`, `onVideoPlayFail` and `onVideoEnd` have to be accepted by `AnalyticsManager.trackEvent` just as the old tracker accepted them. I still need to check that it doesn't throw on a null message. `formatMessage` needs to take the same four-argument shape and accept `extraInfo` as the old one did. Otherwise these payloads would change silently. I should also check that it behaves well when called from whatever thread the SDK uses, since `onVideoStart` logs `Thread.currentThread()`, which suggests callbacks may not arrive on the main thread.

Other files need the same treatment. `MaxRewardListener` swaps its import and calls in the same way. `BannerAdListener2` and `FacebookRewardedAdListener` go from `EventTracker.track` to `AnalyticsManager.trackEvent` and swap their `formatMessage` calls. There are probably more listeners using either tracker. A project-wide search for both `EventTracker` imports should catch the rest. After that, whether the old tracker classes can be deleted needs a look at any remaining callers.

A test should drive each `MintegralRewardListener` callback against a stubbed owner and a recording `AnalyticsManager`. It should confirm that exactly one tracking call is made per callback with the same key and payload composition as before. That means the duration prefix on load success, the duration suffix on load fail, the message prefix on show fail, and `null` on close, play fail and end. It should also confirm that the owner state methods are still invoked in the same sequence.